Two test classes, MeditationsTest and GuidedTracksTest, each reset the same long run of static unlock flags on NewMainActivity in their teardown. The copies can drift apart when a meditation is added or renamed, and that leaves state leaking between tests. Both tests should clear every unlock flag through one shared reset.

Right now the @After method resetStatics in MeditationsTest sets fourteen NewMainActivity fields back to 0, from unlockedAstralVoices through unlockedPremium. GuidedTracksTest's tearDown writes out the same fourteen assignments, only in a different order. These flags are static, so a restored premium purchase or a bought item in one test stays visible to the next test unless every flag is cleared. If a new meditation flag goes into one teardown and not the other, a test can pass or fail depending on run order.

I want a small package-private helper in the test package, with a private constructor and a single static reset method holding all fourteen assignments. Both teardowns then call it. The backAll* counters in MeditationsTest are specific to that test, so they stay inline. A check worth having: after a premium restore, a fresh activity shows every meditation locked again.